The AccentButton composable misbehaves in three ways. The bottomPadding parameter is applied as horizontal spacing, so the button ends up inset at the sides instead of spaced below. A disabled button still responds to taps. An icon whose tint color is unspecified gets tinted anyway instead of keeping its own colors. Each of these should follow what the parameters say.

Right now the outer padding on innerModifier is set with horizontal = bottomPadding, and the comment above it describes that same mix-up. So callers who pass bottomPadding get side insets and no gap underneath. The clickable on the outer Box hardcodes enabled = true, and its comment says clickability stays on no matter what, which means the enabled parameter only changes the background color. The icon Image always gets ColorFilter.tint(color), even when color is Color.Unspecified.

I'll make the padding use bottom only, pass enabled straight into clickable, and set colorFilter to null when color is Unspecified so the drawable keeps its own colors. Both comments need rewording to match. Callers that leaned on the accidental horizontal inset will probably get wider buttons, so their layouts are worth a check. Tests should confirm that a disabled button ignores clicks, that the padding sits below the button, and that an icon with an unspecified color renders without a tint.